The standings row binding sets its nine text fields through a helper whose name, i.h.b.e_2.M, says nothing about what it does. That makes the row hard to read and maintain, and it ties the code to an unclear helper. The binding should set each TextView's text through the standard data binding text adapter, so the intent is obvious. Every field should still update whenever the dirty bits mask 3.

In StandingsTeamBindingImpl, when (dirty & 3) != 0, the binding pushes nine strings into their TextViews: concededStr, drawsStr, lossesStr, name, playedStr, pointsStr, rankStr, scoredStr and winsStr. Each push goes through i.h.b.e_2.M(view, value). The call sites show the signature is a view plus a char sequence, which strongly suggests the androidx TextViewBindingAdapter.setText contract. I need to confirm that before swapping. My understanding is that setText does nothing when the new text equals the current one, and that it treats null as empty. Keeping that behaviour matters because this row probably gets rebound often while standings are rendered.

Switching to TextViewBindingAdapter.setText means adding its import and replacing the nine calls. I leave the dirty check, the value computation and the field order alone. I could call view.setText directly, but that drops the adapter's equality check and its null handling, so I keep the adapter. The same substitution applies to the other bindings that call this helper, such as the injured-player, analysis and tip bindings. Eventually the helper class may become unused. A test should bind a standings item, check each of the nine views shows the right string, and confirm that a null name leaves the name field blank.